On the detail report screen, the card for a bad rating shows only a "View warning" button. It does not list the checklist items the rating was given for, such as "Grass higher than allowed". Reviewers have to open the warning to learn what was flagged. The card itself should list those items.

In DetailReportActivity, the rating card uses the shared detail card component, with a colored border and an `action` slot. Right now that slot only holds a TextButton that calls openWarning(). The rating object already carries a `checklist`, but nothing renders it. So the checklist picked when the rating was sent (for example `checklist:[1]`) never appears on the report. I'll render each entry with the existing CommonCheckListItem composable inside the same action slot, ahead of the button. Each item gets full width and some bottom padding. Reusing the shared item keeps the look consistent with checklists elsewhere, so I don't need a new row layout.

If the checklist is empty, nothing extra is drawn and the card looks as it does today. The button stays where it is. I should check that the action slot lays its children out vertically, or the items could collide with the button. A test should send a bad rating with a checklist item, open the report screen and assert that the item's label text is present.